DeviceApi passes hard-coded integer resource IDs to setFilterResource for the IR and world USB modules. These numbers break whenever resources are renumbered, and they hide which filter XML is meant. The calls should name the intended device filter resources symbolically.

In DeviceApi, the IR branch calls irUsbHelper.setFilterResource with the literal 2131820546, and the world branch calls worldUsbHelper.setFilterResource with 2131820547. Both depend on the resource table keeping exactly these values. Any new resource or reorder can shift them, and then the helper silently loads the wrong file or none. I want to reference the generated R class from com.everloyal.eglasses instead: R.xml.ir_device_filter for IR and R.xml.world_device_filter for world. The other file where track-label strings are being swapped to R.string names follows the same approach. A lookup by name through getIdentifier would also work, but it is slower and fails only at runtime, whereas R fields fail at compile time.

I still need to confirm that both XML files exist under res/xml with those names, since the build depends on it. Nothing else in these branches changes. The null-check and the ApiResult calls stay as they are, as does the relay index 0 for IR and 1 for world. A test should check that each helper receives the ID that resolves to its own filter XML, so the IR and world filters cannot be swapped.